ListMainMp3Fragment carries redundant noise that makes it harder to read than it should be. The Retrofit call has a needless cast to LyricsApi around a create() result that already has that type. LoadSongsTask is started with an explicitly built one-element String array instead of the plain argument. The MaterialDialog input call casts literal strings and an anonymous callback to types they already have. This is a cleanup only. The fragment should read cleanly, and nothing in its behaviour should change: not the request, not the reload path, not the search dialog.

Today the fragment builds a Retrofit instance, calls create(LyricsApi.class), and then casts the result back to LyricsApi before calling fetchLyrics(hashMap). Because create is generic over the class it is given, that cast adds nothing. LoadSongsTask is started in two places, after the database is closed in onResponse and in the branch where hasStoredList is true, and both pass new String[]{""}. Since execute takes varargs, passing "" directly is the same call. The search dialog's input call casts "Name Song" and "" to CharSequence and the new InputCallback to MaterialDialog.InputCallback. These casts were probably there to pick an overload.

The one real risk is the input casts. If the builder has more than one input overload that takes two text arguments and a callback, dropping the casts could make the call ambiguous or pick a different overload. I need to check that input(String, String, InputCallback) still resolves to the CharSequence overload and compiles cleanly. The other copies of this fragment already call input without casts through the same builder, which suggests it resolves. The execute change relies on varargs packing a single String into a one-element array, which gives the same array as before. Removing the LyricsApi cast depends on create keeping its generic return type, and the other copies also rely on that when they use the Retrofit builder directly.

I am keeping the behaviour exactly as it is, including the existing comments. The comments say LoadSongsTask runs even when nothing was stored, and that a null body goes to the catch through the NullPointerException and shows the reload message. I am not restructuring these calls into separate variables or helpers, because the point is less noise, not a different shape. The other fragment copies get the matching cleanups in parallel. These are an inlined boolean, dropped unused dialog locals, an inlined task local, an inlined cat_ext local, and an inlined encode call. Those need to stay behaviour-neutral too.

Tests should pin down that the request still sends cat_id and cat_ext with the same values. They should check that LoadSongsTask receives a single empty string on both paths, and that the search dialog still delivers lowercased input to the callback. Beyond that, a successful compile with no ambiguity errors is the main check.